Screens and view models select the empty, content and error load states by bare integers (259, 260, 257) scattered across activities, fragments and view models. This is hard to read and easy to get wrong. Callers should refer to these states by meaningful names so the intent is clear and stays consistent everywhere.

In AnswerReportActivity, the empty-record state view is fetched with getStateView(259), with a comment explaining that 259 is the empty-log state the view model sets. The same literal appears in AnswerReportTgActivity, AnswerReportTgEconoActivity, OutDateCourseFragment, CourseChapterFragment, AnswerRecordFragment and the NetCheck and OutDateCourse view models. There 259 and 260 are passed to setLoadState, and 257 is used for the error state in the ErrorQue activities. Some call sites rely on a comment to explain their number.

I'll switch every call site to the named constants on StateView in the mvvm.state package: STATE_EMPTY, STATE_CONTENT and STATE_ERROR. Each file needs that import. I'm not adding a local alias per screen, because the state view and setLoadState must agree on one shared value. Behaviour should stay identical as long as the constants equal 257, 259 and 260, which is worth checking before replacing. The comments that cite raw numbers now look stale. A grep for the remaining literals and a quick look at the empty-record screen is enough verification.